The channel player screens describe their video-quality/track picker in advertising terms. The DefaultTrackSelector field is called `ads`, the open-dialog guard is `dialogOpen`, and the dialog class is `AlertDialogFragment` with `hasContent` and `create`. Other screens use different names for the same pieces, such as `interstitialAd` and `adShown`. This makes the settings button look as if it shows ads and makes the screens hard to compare or maintain. The screens should use one consistent, accurate vocabulary for the track selector, the dialog and its guard flag. Behavior must not change.

In this screen, onCreate builds a DefaultTrackSelector and stores it in a field called `ads`. That field feeds PlayerHelper.trackSelectorSupplier before the builder is marked as built. The settings button checks `dialogOpen` and then `AlertDialogFragment.hasContent(ads)`. If both checks pass, it sets the flag and shows `AlertDialogFragment.create(ads, new DismissFlagResetter(this, 8))`, and the resetter probably clears the flag on dismiss. None of this involves advertising. The dialog is a track-selection picker. The names say otherwise, and sibling screens use their own variants (`trackHelper`/`dialogShown`, `interstitialAd`/`adShown`), so each screen reads as if it does something different.

My plan is to rename rather than restructure. The field becomes `trackSelector` and the flag becomes `trackDialogShown`. The dialog class is renamed `TrackSelectionDialog`, with `willHaveContent` and `createForTrackSelector`. I am not pulling the click handler into a shared helper, even though every screen repeats it almost word for word. A rename keeps each screen's logic identical and easy to review, and the dedup can happen separately. The dismiss callback code stays 8 here, and `DismissFlagResetter` keeps its name in this screen. In the sibling screens, the callback classes `CastDialogCallback` and `ClickCallback` are also being renamed, and those edits go in their own files.

Since the dialog class and its static methods change name, every screen that imports it has to be updated together, or the build breaks. I also need to check that the callback classes don't reach back into the renamed fields by their old names. `DismissFlagResetter` receives the activity and probably clears `dialogOpen` directly, so it has to follow the rename to `trackDialogShown`. One comment still mentions the "ads manager". That should be reworded so the comment matches the new names. A test should confirm unchanged behavior. A tap with no content leaves `trackDialogShown` false and shows nothing. A tap with content shows exactly one dialog and sets the flag. A second tap while the dialog is open does nothing. Dismissing resets the flag.